After login or a site switch, the first-time download pulls spaces, helpdesk categories and subcategories, and smart logger assets when that menu is enabled, then opens the dashboard. Inspection data is never fetched at this point. When the Inspection Schedule module is enabled, the user lands on a dashboard with no schedules, checklists or log statuses for their teams, and no inspection counts to show offline, until a separate sync runs. The first download should also fetch the user's inspection data when that module is enabled. It should show progress, and it should offer a retry if any step fails.

Right now the download screen runs a fixed chain. It fetches spaces, then categories, then, if IS_SMART_LOGGER_MODULE_ENABLE is set, smart logger assets in pages. Both tails of that chain, the category path with smart logger off and the end of the smart logger paging, call moveNextActivity directly, which marks the download done and opens the dashboard. Nothing in this activity touches inspections. With the inspection module enabled, the local tables the dashboard reads stay empty after the first login.

To fix this I will put one step in front of those two moveNextActivity calls: a small downloadInspections method. It checks Utils.IS_INSPECTION_MODULE_ENABLE and either starts the inspection download or falls through to moveNextActivity as before. Users without the module keep the current flow.

For the download itself I don't want to write new network code. The dashboard's sync already does this through InspectionChecklistFragmentAPICall and SettingsFragmentAPICall, which report back through the CreateWOAPIResponse and SettingsAPIResponse callbacks. I'll have the activity implement both interfaces and drive the same order. First callUserTeamIdsAPI. Then callScheduledPPMLists, using the team ids that the first call probably stores under "global_search_team_ids". Then callChecklistAPI, then CreateLogs, then callStatusAPICall. Last comes callInspectionTeamdAPI, covering today through tomorrow and using convertAPIMySiftsDate on an English-locale dd/MMM/yyyy date. Its response goes into Utils.INSPECTION_TEAM_RESPONSE so the dashboard can show counts while offline. Reusing these classes keeps what the sync writes and what the first download writes the same. I still need to check that those helpers accept a plain Activity context and don't assume a fragment host.

For progress, each stage bumps the bar: 0, 20, 40, 60, 80 and 100. When the log status call succeeds, I record LAST_SYNC_INSPECTION_CHECKLIST and LAST_SYNC_TIME_INSPECTION_CHECK_LIST, so the dashboard doesn't redo a full sync straight away.

Failures need care. Each callback that carries a status, other than onAllChecklistResponse and onChecklistResponse, routes false to showDownloadErrorDialog with a new "inspection" step. The retry handler gains a branch for it that calls validateInspection again, which starts over from the team ids. Parsing the stored team ids can throw JSONException, and that goes to the same dialog. onAllChecklistResponse moves on to the status call regardless of its flag, since CreateLogs reports no usable failure there. I'll check that the status call behaves sensibly when no logs were created. Callbacks this flow never triggers (onChecklistResponse, onInspectionDashboardResponse, onInspectionSchedulerdResponse) stay empty. The final team-count callback opens the dashboard even if the response is empty, in which case nothing gets stored. That way a blank summary doesn't block login.

A test should log in against a fake backend as a user with the inspection module enabled and assert that DashboardActivity ends up on top. Then it should read DatabaseHelper.getTeamwiseLogCount to confirm team rows exist, and check that INSPECTION_TEAM_RESPONSE and LAST_SYNC_INSPECTION_CHECKLIST are filled. A second case with the module off should go straight to the dashboard without calling any inspection endpoint. It would also be worth forcing one inspection endpoint to fail and confirming the retry dialog appears and a retry finishes the download.